The feedback screen's two input fields get their view IDs from common module resources, and the UI test finds them by those resource names. That ties the screen and its test to generated IDs. They should instead be found by their visible hint text, as a user sees them.

FeedbackFragment builds its layout in code. It gives the content EditText the id R.id.etFeedbackContent and the contact EditText the id R.id.etFeedbackContact. Those ids are the only reason the fragment imports com.welsalia.common.R. The fragment itself never looks them up; only MineJobTest uses them, typing into "etFeedbackContent" and "etFeedbackContact". Both fields already carry distinct hints, "请输入您的意见或建议" and "联系方式（选填）", so the test can locate them the way a user does. I'll drop the id assignments and the R import, fold the contact field into a one-line apply, and leave the hint, gravity and minLines settings on content alone.

The test then types into those hint texts. This assumes the phone helper's type can match a view by its hint, which I still need to check. The test should still prove the empty-submit toast "请输入反馈内容", the success toast "感谢您的反馈", the return to HomeTabActivity, and that the server receives content "好用" and contact "微信abc". If the id entries in the common resources have no other users, they can probably go too.